The bottom-drawer item filter picks the wrong rows. It matches text-input holders whose user is unavailable, but it should match drawer header items whose user is signed in, meaning not anonymous. As it stands, the delegate built on this filter probably never handles the header.

Today `isUnavailable` returns true only when the item is a `TextInputHolder` and `getUser().isAvailable()` equals `Boolean.FALSE`. That is the wrong type and the wrong property for what this filter is meant to select. Header rows in the drawer are `DrawerHeaderItem` instances, so they fall through. I will point the type check and cast at `DrawerHeaderItem` and compare `getUser().isAnonymous()` against `Boolean.FALSE`.

I am keeping the `Intrinsics.areEqual` comparison, not unboxing. With it, a null from `isAnonymous()` simply fails to match instead of throwing. That also means an unknown state is treated like an anonymous user. The method name and the lambda signature stay as they are, since callers invoke this through the function interface. Where this filter gets wired into an adapter delegate still needs a look, to make sure it is paired with the header binding.

A test should cover four cases:
- a `DrawerHeaderItem` with a non-anonymous user matches;
- one with an anonymous user does not;
- one with a null anonymity flag does not;
- a `TextInputHolder` no longer matches.